The shared bus-event error handler's entry point is being renamed. The event binders, including this gift floating window binder, still call the old name. Every binder needs to call the handler by its new name, with unchanged behaviour: each subscriber call is still wrapped, and failures are still passed on with the target, method label, event and throwable. Otherwise the binders break or keep depending on a name that is going away.

In `GiftFloatingWindowControllerEventBinder`, each event type check (free gift, login succeeded, leave current channel, `ShowGiftFloatingWindowEvent`) calls the matching target method inside a try. On any Throwable it calls `BusEventErrorHandler.handleError(target, label, event, e)` and then carries on with the next check. The handler's method is becoming `reportError`, probably because the binders only hand the failure over and do no recovery of their own. `FollowSendGiftCoreImplEventBinder` gets the same switch, and other binders probably need it too.

I am keeping this a pure rename. The argument order, the label strings, the order of the type checks and the catch-and-continue flow all stay as they are. This way the handler sees exactly the same calls as before. I could add a forwarding `handleError` for compatibility, but that leaves two names to maintain. It is cleaner to update every call site and let the compiler catch any I miss. I still need to search the whole project for remaining `handleError` callers, including any code that produces these binders, and confirm that `reportError` keeps the same signature. A test should throw from one target method and check two things: `reportError` receives that target, label, event and throwable, and the later checks in the same dispatch still run.